Actors keep their current sprite animation behind an accessor named "collider". That name is wrong. The object is loaded by the animation loaders, and code draws it, advances it, sets its frame and asks whether it has finished. Real hit areas are handled elsewhere, through the box and attack-offset fields. People reading the attack timing in Mob, or in the other actor classes, easily take the animation for a collision shape. The accessors and the comments that mention them should be named after the animation they hold. Behaviour must stay exactly the same.

In Mob, draw checks that getCollider() is non-null and that the mob is alive before drawing it with the camera offset and flip. The drops are drawn regardless. In update, states 3 and 4 wait on getCollider().isFinished(), and state 5 does the same before going back to state 2. Each attack kind in state 5 keys its hurt box to getCollider().getElapsed(). For example, kind 5 calls initGroup only on elapsed 4. Kind 3 widens the reach over elapsed 8 to 10 and holds it while elapsed is above 10 and below 21. setState ends with setCollider(MobLoader.loadAnimation(kind, newState)). Every use treats the object as an animation: draw, finished, elapsed tick. Nothing in this class uses it for collision.

The misleading part is the name. Collision in Mob already lives in spriteOffX, spriteOffY, spriteW and spriteH, followed by startAttack. The other actors use setBox for this. Calling the animation a collider suggests there is a second collision shape, and it makes the attack tables hard to read. The comments repeat the mistake. The draw comment says the drops are drawn "unlike the collider". The setState javadoc says the collider is replaced on every call.

I'll rename the accessor pair on the base Actor to getAnimation and setAnimation and update every caller. I considered keeping the old names as thin delegating aliases, but then both words stay in circulation and new code picks whichever it meets first. The callers are all actor subclasses in this project, so a clean rename is cheap. The backing field in Actor probably needs the same rename so the base class agrees with itself. I'll check that when I open it.

This has to be a pure rename. The null check and the isAlive guard in draw stay as they are. So do the drops loop, every elapsed comparison and its bound, and the fact that setState always installs a fresh animation. That last point matters because re-entering the same state restarts the animation, and the javadoc still needs to say so once reworded. I'll also keep the "drawn even while hidden" comment about drops, changing only the noun.

Beyond Mob, the same rename reaches Summon, Player, Bullet and Effect. Summon's draw, its elapsed checks in type 21, and its companion checks at elapsed 24 all change. Player's blink logic and its frame nudges in states 3 and 4 change too. Bullet's first-tick placement and kind 55's frame switch at elapsed 4 also change, along with Effect's type 4 swing. Comments in those classes that say "collider" get reworded as well, such as Summon's class comment and the one in its setState. I still need to search the rest of the project for remaining getCollider or setCollider calls, and for any reflective or string use of the name, before calling it done.

A compile confirms the rename is complete for direct calls, but not for reflective or string uses. Tests should pin down the unchanged behaviour. A Mob with kind 5 in state 5 should call initGroup exactly once, at elapsed 4. In state 3, a Mob should move to state 2 once its animation finishes. Calling setState with the current state should reset elapsed to zero. Draw should skip the body when the mob is not alive but still draw the drops.